The speed-dial observer in SpeedDialViewModel is written against opaque short names: q1.i0_2 for the return type, q1.g0_2.f to build the query, and q1.d0_2 with its e.b to produce live results. Nobody can tell from reading it that it is a Room live query over the SpeedDial table. It should read in terms of the real Room and LiveData types, as the other DAOs are being moved to, with unchanged behaviour.

Today observeSpeedDials gets the speedDialDao helper and builds a zero-argument "select * from SpeedDial" query through q1.g0_2.f. It casts helper.view to q1.d0_2 and calls e.b with the table name, a false flag and a MultiTask of kind 12. From the matching edits elsewhere, q1.d0_2 is RoomDatabase, g0_2.f is RoomSQLiteQuery.acquire, and e.b is the invalidation tracker's createLiveData. SearchEnginesDatabase now extends RoomDatabase, and HistoryStore makes the same substitution. So I'm only renaming: the return type becomes LiveData, the query comes from RoomSQLiteQuery.acquire, and the call goes through getInvalidationTracker().createLiveData. I keep the same arguments, the false flag and MultiTask kind 12. I'm not rewriting it as an annotated DAO method, because the other callers keep using MultiTask, and changing that here would break with the pattern.

Callers of observeSpeedDials that expected q1.i0_2 probably need a look, but LiveData is already imported and used in this class. The cast of helper.view to RoomDatabase only holds if SpeedDialDatabase is also a RoomDatabase, which is probably true but still needs checking. The comment about keeping the query and the observed table name in sync still applies. A test should insert a SpeedDial and assert that the LiveData emits it, and should confirm a later insert triggers another emission.